In the image-grid setup of SearchReleaseMessageActivity, the local holding the number of image paths is named `numberOff`. The name is unclear and reads like a typo. It should be renamed to say what it counts, so the column and width logic is easier to follow, with no change in behaviour.

Right now the code reads `imagePaths.size()` into a local named `numberOff`. It uses that value twice: it passes it to `imageGrid.setNumColumns`, and it multiplies it by `columnWidth + spacing` to get `totalWidth` for the LinearLayout params. The name says nothing about what it holds, so a reader has to trace it back to see that it is the image count. I'll rename it to `imageCount` at the declaration and at both uses. I could inline `imagePaths.size()` at each use, but a named local keeps both calculations tied to one value.

Behaviour stays the same. The existing comment still holds: an empty list still gives 0 columns and a width of 0. The rename is only in this method, so nothing else needs to change. A simple check that the grid's column count still equals the size and its layout width still equals size times (columnWidth + spacing), including the empty case, is enough.